SearchFormBinding, the binding for the fragment_ticket_acquisition_input layout, lacks several of the static factories that generated data-binding classes normally provide. Callers can't pass a DataBindingComponent when inflating, can't inflate from just a LayoutInflater, and can't bind an already-inflated view. Code expecting the usual generated-binding API therefore fails to compile against this class. It should offer that full set of factories.

Right now SearchFormBinding offers inflate(inflater, root, attachToRoot). That one calls ViewDataBinding.inflateInternal with R.layout.fragment_ticket_acquisition_input and DataBindingUtil.getDefaultComponent(). A regular generated binding also has three more: a four-argument inflate that takes a component, a one-argument inflate(LayoutInflater), and bind(View). Their absence is what's missing. The same gap shows up in sibling bindings such as FormBinding2, GroupBinding, SwitchBinding and SettingsBinding, so I'll add the same trio to each, tied to each class's own layout. LoadingListBinding already has inflate(inflater), so it gets only the component overload and bind.

Each new method is a thin wrapper over ViewDataBinding, with no new logic. The component overload forwards the caller's component unchanged. The one-argument inflate uses a null root, no attach, and the default component. bind goes through ViewDataBinding.bind with the default component and casts to SearchFormBinding. Fully qualified names keep the methods independent of the file's imports. A test should check that every factory resolves the correct layout, that bind returns an instance of the right class for a view inflated from that layout, and that a passed component is what reaches inflateInternal.